The crop-rectangle helper in ImageTools reads the image's width and height through the cryptic Mat accessors `x()` and `k()`. These calls say nothing about which value is the column count and which is the row count. That makes the clamping logic hard to check and easy to break. The helper should read plainly in terms of columns and rows. The crop behaviour must stay exactly the same.

`computeCropRect` takes the smaller image dimension and divides it by 24 to get a half-side. It builds a square around the touch point and clamps both corners into the image. Then it clamps `right` and `bottom` to one less than the width and height. Everywhere it gets the horizontal extent from `img.x()` and the vertical extent from `img.k()`. It is unclear what those names mean unless you already know the mapping. So it is hard to tell whether `tl.x` is really bounded by the width and `tl.y` by the height. The other tools are moving to the descriptive OpenCV API: MatImageTool, FocusBlurView and DepthBlurView now use `cols()`, `rows()`, `size().width`, `release()` and `getNativeObjAddr()`. This helper should follow.

In the matching code, MatImageTool bounds `roi.right` by `x()` and `roi.bottom` by `k()`, and it is being moved to `cols()` and `rows()`. So I replace `x()` with `cols()` and `k()` with `rows()`. I keep every comparison as it is: the `size / 24` side, the `>=` checks and the `- 1` clamps. The class already names the type in full as `org.opencv.core.Rect`, probably to avoid clashing with android's Rect, so that stays. A test should check a non-square Mat and touches near each edge and corner. The resulting rect should stay inside the image and match the old results. The wide and tall cases matter most, because they catch any mix-up between width and height.